BackendService exposes its AudioFocusController through a getter named getAnalyticsTracker, and its LibraryLoader sits in a field called messageQueue. The names mislead readers about what these objects do. Rename them so each name matches the object it holds, with behaviour unchanged.

In BackendService, the field analyticsTracker holds an AudioFocusController, and getAnalyticsTracker returns it. The tests use that object as the audio focus listener and as the source of lock-screen metadata. PlaybackEventListener calls getAnalyticsTracker().updatePlaybackState when a new song arrives in PLAYING state and on every state change. Its comments talk about "analytics" tracking, which is probably also misleading. Likewise, messageQueue is really a LibraryLoader. I'll rename the field and getter to audioFocusController and getAudioFocusController, and messageQueue to libraryLoader. A name-only change is enough, since the types are already correct.

Every call site has to follow. That means PlaybackEventListener, StartupCheck's service.libraryLoader.start, and the logout and onDestroy paths, including the comment saying that the getter returns null after logout. BackendServiceRemoteControlTest must also compare against getAudioFocusController. The null check in onDestroy stays. The existing remote-control test should still pass unchanged in substance: the focus listener is the same object, and the metadata title and duration are still published.